The view binding classes for screens such as password reset code entry, the in-app message dialog, custom car brand, the car brand footer and bump ads do not rely on the standard AndroidX view binding contract or the standard generated resource ids. They implement an unclear interface named m1.a_2. They look up children through m1.b_2.a and read ids from R.ViewIds. That makes them hard to read and keeps them from working with code that expects ordinary ViewBinding objects. They should follow the standard view binding conventions, and each screen should bind exactly the same views as it does today.

Right now PasswordResetCodeBinding implements m1.a_2. Its bind method walks a labelled block, missingId. For each required child it sets id from R.ViewIds, looks the view up with m1.b_2.a(rootView, id), casts it to the expected widget type and breaks out of the block if the result is null. That leaves id holding the first missing child. The root itself is cast to ConstraintLayout rather than looked up. The same shape repeats in InAppMessageDialogBinding, CustomCarBrandBinding, CarBrandFooterBinding and BumpAdsBinding.

The names m1.a_2, m1.b_2 and R.ViewIds are unclear, so nothing in these classes says what contract is being met. The structure plainly matches the AndroidX ViewBinding pattern: a root view accessor plus a null-returning child lookup. The interface should be androidx.viewbinding.ViewBinding, and the lookup should be androidx.viewbinding.ViewBindings.findChildViewById. The ids belong under the regular R.id class. With those in place, any code that takes a ViewBinding can accept these classes directly, and a reader sees the familiar API at a glance.

I considered changing only the interface, or adding a thin adapter around the current lookup helper. Either would leave two parallel vocabularies in the binding layer. The control flow is already right, so the least risky edit is to swap the references and keep everything else. The labelled-break structure, the order of the checks, the casts, the local variable names and the special handling of the root ConstraintLayout all stay as they are. I write the AndroidX names fully qualified at each use instead of adding imports. That keeps the edit local to the changed lines and avoids clashing with whatever imports the files already have.

The main edge case is a layout that lacks a required child. The old helper returned null for a missing view, and the old code relied on that to break out. findChildViewById also returns null when it finds no match, so the break still fires and id still names the first missing view. Whatever the code after the block does with that id should be unchanged, though I still need to check that part of bind. The other risk is the ids themselves. Each R.ViewIds constant must have a matching R.id entry with the same name, such as btn_reset, editText_otp, textView_label_with_phone and tv_resend_otp. Otherwise the file won't compile. The generated R class settles that at build time.

This is not limited to one file. Every binding class using m1.a_2 and m1.b_2.a needs the same treatment, including the others beyond the five named here. The androidx viewbinding artifact has to be on the module's classpath, which probably means checking the build configuration. Callers that stored these bindings as m1.a_2 should probably be moved to ViewBinding too. Afterwards I should search for remaining references to m1.a_2, m1.b_2 and R.ViewIds to confirm none are left.

For tests, I'd inflate each affected layout, call bind and check that every field points at the view with the expected id and type. The root should be the ConstraintLayout that was passed in. A second test should bind a view hierarchy missing one required child, for example the timer TextView on the reset code screen. It should check that the failure reports that child's id and not a later one.